The note history screen's adapter cannot work with RecyclerView as it stands. It extends a class named `RecyclerView.a_2`, and its view holder extends `RecyclerView.x`. Its overrides are named `b` and `a`. None of these is part of the RecyclerView API, so the adapter does not plug into the list. It should use the standard RecyclerView names, so that the signed-in user's notes show again, with no change in behaviour.

`NoteHistoryAdapter` declares `RecyclerView.a_2` as its superclass and `RecyclerView.x` as its holder base. It overrides `b(ViewGroup, int)` to inflate `note_history_item`, `a(NoteViewHolder, int)` to bind, and `a()` to count rows. It is unclear what those single-letter names refer to. They are not the `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` or `getItemCount` that RecyclerView calls, so the `@Override` annotations have nothing real to match. I rename all of them to the public API names. I could add a local shim class that carries the odd names, but that would only hide the mismatch, and the sibling adapters (`ResponseListAdapter`, `ResultListAdapter`, `PartListAdapter`, `ChapterListAdapter`) need the same fix for consistency.

The method bodies stay as they are. `getItemCount` still builds a fresh `SessionManager`, reads the "email" entry and returns the size of `AppDao.listNotes` for it. Binding still re-reads the user details on every call. In the other adapters, `e()` in the click handlers becomes `getAdapterPosition()`. This holder may have an equivalent call that still needs a look. A test should confirm three things: the class compiles against RecyclerView, the item count equals `listNotes(email).size()` for the signed-in user, and binding fills `dateView` and `textView`.